If the cuisine list request finishes while the cuisine selector has no view (for example, after the view was torn down when the user navigated away and back), the reply is thrown away. When the view comes back, the list is missing. A failed request in the same situation tries to update views that no longer exist. Replies and errors that arrive while the view is gone should be kept and shown once the view is built again.

Right now `onResponse` returns at once when `cuisinesView` is null, which `ButterKnife.reset` in `onDestroyView` causes. So `cuisines` is never assigned and the leading "All" entry is never inserted. `onErrorResponse` does store `errorMessage`, but then calls `showError` unconditionally, and that touches views that are gone. I plan to move the null check in `onResponse` below the point where `cuisines = response` is assigned and the index-0 "All" entry is inserted. Only the adapter work then depends on the view. I will guard `showError` on `errorMessageView`. The comments assume `onCreateView` shows a kept `cuisines` list or `errorMessage`, but I still need to confirm that it does.

One thing to watch: `cuisines` is the reply list itself, so the "All" row must be inserted exactly once, before any view wraps that list. The adapter loop iterates the same `response` list, which now already holds that entry. Sibling fragments (area, user list, restaurant detail) get the same treatment. A test should deliver a reply and, separately, an error while the view is destroyed, then recreate the view. It should check that the list has a single "All" row first, and that the error message is shown.